Switching to the "主播" or "校园" tab on the ranking list screen, or asking it to load the anchor tab, can crash or do nothing once the fragments have been recreated. The common case is returning after the process was killed or a configuration change. Tab loading should keep reaching the page fragment the user actually sees.

Right now the page-change handler and loadAnchorTab reach the child pages through getFragments().get(position) and getFragments().get(0). They cast the result to AnchorDayAndWeekListFragment or SchoolDayAndWeekListFragment. Then they call loadCurrentTab, loadData or refreshWeekly on it. That list probably holds the instances we built ourselves. After the FragmentManager restores state, the ViewPager shows the restored fragments, not those. So we call into detached fragments with no view, which can throw or silently refresh nothing. The list may also not line up with adapter positions.

The fix is to ask the adapter for the live page with vpMain.getAdapter().instantiateItem(vpMain, position). For a FragmentPagerAdapter-style adapter this returns the already-attached fragment found by tag, or creates one. I prefer this over rebuilding the list on restore or looking fragments up by tag by hand, because it stays in step with whatever the adapter manages. The casts still assume the tab title matches the fragment type at that position, and that position 0 is the anchor page. I should confirm the adapter type supports this, since the call creates an item if none exists. A test should rotate or restore the screen, then switch tabs and check that data loads into the visible page.